Our Oracle object-type wrappers send string attributes to the database tagged with character set id 871, a bare magic number. It is hard to read, and it is unclear what encoding is meant. Tag every string attribute consistently as UTF-8, in a self-describing way, across all the struct-building classes. This should cover the funcaccess object type's seven string fields, with null handling unchanged.

Right now, when this class builds its STRUCT, each of the seven string attributes (responsibility, responsibilityDesc, primaryResponsibility, applicationShortName, functionValue, functionDescription, functionType) is wrapped in a CHAR built with CharacterSet.make(871). A null field is passed as null. The literal 871 says nothing about which encoding it means. The same literal is repeated across many sibling object-type classes, and some of those even carry comments that spell out "character set id 871". I want the intent stated in the code itself, so I'm switching each call to CharacterSet.make(CharacterSet.UTF8_CHARSET). I'm not adding a local constant or helper per class. The library constant is the authority, and using it directly keeps every class uniform without a new shared abstraction. This is a readability change that probably leaves runtime behaviour alone, assuming the constant resolves to the same id. That's worth confirming against the driver version we build with.

The null-to-null handling and the attribute order stay exactly as they are, because element i must match the type's attribute i. The same substitution goes into the other wrappers: the SSF CM definitions and params types, the CT status, saveset, state and char30 types, the IL country list, the error token, and the report URLs type. Comments mentioning 871 need rewording to say UTF8. A test should build the struct and check that each non-null CHAR reports the UTF8 character set and the original string. It should also check that null fields stay null.